When the user's state changes, for example on sign-in or sign-out, the offer repository that the rest of the app uses probably does not react, so offer data can go stale. The offer repository that hears about user changes should be the same instance the app uses everywhere else.

The set of user-change listeners registers three providers: favoriteRepositoryImplProvider, savingDataSourceProvider and offerRepositoryImplProvider. SavingRepositoryImpl, however, is built with offerRepositoryProvider. If offerRepositoryImplProvider is not the same scoped binding as offerRepositoryProvider, the object that gets user-state callbacks is probably a separate instance from the one consumers inject. Its state then changes while the shared one stays stale.

I want the listener set to take offerRepositoryProvider directly, so the shared instance is both what the app uses and what receives UserStateListener events. The raw (Provider) cast is probably needed because that provider is typed to the repository interface rather than UserStateListener. The same cast is already used for userDataSourceProvider. There are still three single providers, so builder(3, 0) keeps the right count. I still need to check whether offerRepositoryImplProvider is used anywhere else, and whether the binding declarations in the related module files need to change so that the implementation really is a UserStateListener. A test should check that the listener set holds the same object that injecting the offer repository returns, and that a user-state change reaches it.